When a user opens their first recipe detail, a one-time hint dialog appears. There is no test that checks this hint can be closed with its confirm button, labelled "知道了". The recipe detail test should show that the button carries that label and that tapping it dismisses the dialog, so a regression cannot leave users stuck behind the hint.

The recipe detail test already opens a recipe and checks the rendered texts: ingredient amounts such as "3个" after "鸡蛋", and the step order. It says nothing about the show-once hint that probably pops up the first time a detail is opened. I want the same test to cover that hint. Right after the content checks, I take the newest dialog from Robolectric's ShadowDialog.getLatestDialog() and find its confirm view by R.id.lay_detail_show_once_dialog_ok. I assert that its text is "知道了", click it, and assert that the dialog is no longer showing.

That requires imports for Dialog, TextView and ShadowDialog. Reading the latest dialog assumes this test is the first detail opened in its run. If the test base or another setup step shows a dialog later, getLatestDialog could return the wrong one, so the test base's preferences setup still needs a look. I check the visible label rather than only the id because the word on the button is what users rely on.